The serialized descriptor embedded in the MeetPet protos class is out of step with its own contents. The package name and type names now read com.dalrenix.json.wireless, but the length bytes in front of them still count one character more per name. Because of this, the descriptor probably fails to parse when the class loads, which breaks every use of MeetPet. The descriptor data needs to be consistent again, with the same fields, numbers and defaults.

The descriptorData string is a protobuf FileDescriptorProto, and every string and nested message in it carries a length prefix. The package, the java_package option and the type references for meetUser and meetPet all spell com.dalrenix.json.wireless. Their prefixes (\033, "!", " ") are one byte too large for names of that length. The enclosing records are too large as well: the MeetPet message (\273), the meetUser and meetPet field entries ("3" and "1"), and the file options block ("1"). The prefixes probably still fit an earlier, one-character-longer package name. The sibling descriptors in MeetPetV1, User, TrackRes and BluetoothLogList have the same mismatch, so they need the same correction. MeetPetV1 and User also still name the old package in some type references.

I keep the dalrenix package and correct each count rather than switching the names back. Each name shrinks by one, so each direct prefix drops by one. The message length drops by two because it wraps two shrunken type references. The options block drops by one. Field names, numbers, labels, types and the false/true defaults for isUserFriend and isPetFriend stay exactly as they are, as the comment requires. A test should load MeetPetProtos.getDescriptor() without error. It should check that the package is com.dalrenix.json.wireless and that meetUser and meetPet resolve to the User and Pet message types. It should also confirm the two defaults and round-trip one MeetPet message.